On the work preferences (v2) screen, the job category and job type pickers open with nothing to choose from. The screen never loads the full list of job categories or job types, so tapping "Kategori Pekerjaan" or "Jenis Pekerjaan" cannot offer any choices. As a result an agent cannot set or change these two preferences at all. Each picker should list every available category or type. A choice made there should be saved to the agent's preferences and shown on the screen afterwards, as the work locations section already works.

When the v2 activity starts, it calls `loadSelectedWorkLocations` and launches `ErrorLoaderC` and `ErrorLoaderD` through `Closeables.launch`. Nothing fills the state's `jobCategories` or `jobTypes`. The pickers read those lists: the activity hands them to the picker activity as the "preferences" extra. So both pickers start empty. `ErrorLoaderA` and `ErrorLoaderB` already hold the fetching logic in `load(FlowCollector<ObveNexUiAction>)`, but nothing in the activity ever starts them.

The plan is to launch both loaders next to C and D, in the same place in the activity. Doing it there keeps all the initial loading in one spot and reuses each loader's existing error path. The other option is to have each picker fetch its own list, but the picker is built around a list that arrives in its intent, so I'd rather fill the state. To run under `Closeables.launch`, each loader needs an `invoke(SimpleSyntax)` operator. That operator wraps the Orbit syntax in a `FlowCollector`. Anything emitted that is a `Function1` is treated as a reducer and applied to the state. Anything else, such as the error event, is posted as a side effect. I still need to confirm that C and D are adapted the same way and that `launch` calls an `invoke` of this shape. From Java, the `onLoaded` callback is just a lambda returning `Unit.INSTANCE`, since the activity has nothing to do once loading finishes.

There is an edge case in the adapter: an unchecked cast to `FlowCollector<ObveNexUiAction>`. It is acceptable only because the collector accepts `Any?` and branches on the runtime type. Loading also has to happen even when the agent has no saved categories or types yet, because that is exactly when the pickers matter most.

The test should first remove the saved `preferences_job-categories` and `preferences_employment-types` sections, then wait until the state holds 3 categories and 2 types. For each section it should tap the header, take the started-for-result intent, and assert that its "preferences" list has that count. It should then run the picker with that intent, tap "Penjualan" or "Penuh Waktu", press save, and feed the result back to the screen. Finally it should check that the screen text shows the choice and that the saved sections hold id "cat-1" and title "FULLTIME".